The game detail screen decides whether a time-gated game type is still open by checking the clock as it was when the screen was opened, not when the user taps. If someone leaves the screen open past the open time, they can still tap Half Sangam A, Full Sangam, Jodi Digit Bulk or a gated tile and get into a game that should already be closed. It can also wrongly block a tap that is in fact valid. The gate should use the real time at the moment of each tap.

Right now `currentTime` is set once in `onCreate`, and the field's doc comment says this outright: every timing check compares against the moment the screen opened. Every time-gated entry point passes this cached string into `checkTimings(currentTime, str_opentime)`. That covers the tile click listener and the `openHalfSangamA`, `openFullSangam` and `openJodiDigitBulk` handlers. A stale screen therefore keeps answering with the opening minute, and the gate stops meaning anything once time has passed.

The fix I'm choosing is to refresh `currentTime` at the start of each gated handler, using the same `HelperClass.formatDate(HelperClass.getTodayDate(), "hh:mm a")` call and format that `onCreate` probably uses. That keeps `checkTimings` and its string-comparison contract as they are. I could instead have `checkTimings` read the clock itself, but it takes the time as a parameter and may have other callers. Changing its signature is wider than needed. The tile listener gets the refresh before it reads the tag, so every branch inside it sees the fresh value. I'll rewrite the field comment to describe the per-tap capture.

Other handlers in the class that are not gated don't need this. I should still check whether any other path reads `currentTime`, because those paths will now see the value from the last tap instead of the one from `onCreate`. A test should open the screen before `str_opentime`, advance the clock past it, tap each gated entry, and expect the "Service Not availble" toast. The Jodi Digit Bulk handler spells it "available". It should also check the reverse case so the gate doesn't block too early.